In WifiMultiRoomGroupTest, the test that checks the master ending a group has two awkward assertions. It waits on the dashboard closing through a wrapping lambda, and it checks the registry lookup with a null-equality comparison. These should read idiomatically, with behaviour and failure meaning left as they are.

This test waits for the master's group state to become "IDLE" and checks that the slave list is empty. It then waits through StartFlow.await until screen.isFinishing() is true. Last, it checks that the MR group registry no longer finds a group for the master's DeviceId, using assertEquals(null, ...). The lambda that only wraps screen.isFinishing() is noise, since a method reference says the same thing. assertEquals against null also reads worse than a direct null assertion, and its failure message is less clear.

I'll pass screen::isFinishing to StartFlow.await. I'll also swap the null comparison for assertNull, which means adding the static import next to the other JUnit asserts. The "the dashboard stayed open" message stays. What the test pins down is unchanged: the dashboard finishes, and the master's group is gone from the registry once the group has ended. No production code needs to change.